The mobile tab view model wires its suggestion stream and its search actions through opaque, byte-tagged helper objects (a mode-switching flow plus a continuation lambda, and generic suspend worker/dispatch classes picked by a numeric code). Nobody can tell from this class what suggestions derive from, or what searching and dismissing actually do. The behaviour should stay the same, but each path should read plainly where it is used, so maintainers can follow and change it safely.

Right now `suggestionsState` is built by mapping a `ModeSwitchingFlow` over `resultsState` (tag 27) through a `ContinuationLambda` (tag 12). It then runs on `main` and is collected with `stateIn` using an empty `SearchResultList` as the starting value. `searchItems` launches a `SuspendDispatchLambda` tagged 23. `dismissSearch` launches a `SuspendWorker` tagged 17. The real logic sits in shared switch-on-tag classes, so reading this view model tells you nothing about what it does.

I'm moving the suggestion derivation into a named helper, `MobileTabFlows.suggestions(resultsState)`, and leaving `flowOn(main)`, the scope, `recyclerPool` and the empty initial list as they are. I keep that as a separate helper instead of inlining it because the flow transformation is long and reusable, while the two launches are short enough to write as lambdas on the spot. `searchItems` then launches a lambda that calls the suspending `setSearchQuery(str, c)`, and it still returns the fixed `Route.Search` with `UnlockedRoute("0")` right away. `dismissSearch` launches a lambda that calls `setSearchActive(false)` and returns `Unit`.

I still need to check a few things. Tag 17's body has to really be just "deactivate search and clear text", and `setSearchActive(false)` has to clear the text too, not only flip a flag. Tag 23 has to do nothing beyond setting the query. The new flows file has to reproduce tag 27's mode switching and tag 12's mapping exactly. Tests should pin down three things. First, suggestions start empty and follow the results. Second, `searchItems` updates the query asynchronously and still returns the same route. Third, `dismissSearch` leaves search with the text cleared.